The registration flow has an end-to-end test that drives the login screen through SMS verification to setting a password, but the forgotten-password flow has none. A user who taps "forget password" goes through the same code-verification screens and then sets a new password, and nothing checks that this ends with them logged in as the existing account. I want a test showing that resetting the password for a known phone number finishes the flow and stores that account's uid. The test should not copy the code-entry steps already used by the registration test.

The registration test starts at LoginActivity, enters a phone number and clicks register. It then moves through PhoneVerificationCodeActivity, where it ticks the check box and requests a code, and then InputVerificationCodeActivity. There it first submits a wrong code, choosing "1111" if the server's code is "0000" and "0000" otherwise. It waits until the server has seen another request and asserts that no activity was started. Then it submits the real code from server.smsCode and lands on SetPasswordActivity. All of these middle steps sit inline in the one test.

The forgot-password path, started from R.id.forget_password, probably reuses the same verification activities. So I'll move the steps from the verify screen through to returning the SetPasswordActivity into a private helper. The helper takes the server, the login activity, the phone number, and a flag for whether to try a wrong code first. I could simply run the wrong-code check in both tests. I'd rather keep that negative case in registration, where it already lives, and let the reset test cover only the happy path. The reset test then stays focused on its real question: does a reset log you into the existing account?

While moving the wrong-code block, I'll read the request count before clicking submit instead of after. In the current order the request could, in principle, land before `before` is read, and then the wait would hang or pass by accident. Reading it first makes Idle.until wait for the request this click causes.

The new test starts AppServer, clears SPUtils, types "13800000003", clicks forget_password, goes through the helper without the wrong code, sets "changed9" as the password, submits, and waits for the activity to finish. It then asserts the stored uid is "1003". That value assumes the test server already has an account for that phone with that uid. I'll need to check AppServer's seed data before relying on it; it probably exists, since registration uses a separate PHONE. The registration test keeps its existing assertions: the uid is not empty and the result code is RESULT_OK. The reset test pins down a specific uid, because the point is to recover an existing account, not to create a new one. No production code needs to change for this.